The text note editor's tests miss two things a user does. Sharing should send the title and body as they are on screen, including edits not yet saved; today's test shares an untouched note, so it cannot tell stored text from on-screen text. And the label step assumes a label already exists, so it never covers a user who starts with no labels: pressing OK with nothing to pick, then typing a new label and adding it from the same dialog. Both paths should be covered so that regressions in what users actually see get caught.

Right now editsATextNote inserts a "Work" label through LabelDatabase before opening the editor. It then opens the label dialog and presses Label_ok straight away. That only proves OK works when a label is already there to pick. The empty-list case goes untested, and so does creating a label from inside the dialog, which is how a first-time user would get one. sharesTheNoteThroughAChooser opens a saved note and shares it without touching the body, expecting "Shopping \nmilk". That string is the same whether the share reads the database or the EditText, so the test cannot catch a share that ignores unsaved edits.

For the label step I'll drop the pre-inserted label and keep a handle on the dialog returned by menuDialog. Pressing Label_ok with nothing to choose should leave the dialog showing, so I assert isShowing. Then I type "Work" into label_text, press label_add_btn, and press Label_ok again. The later assertions on the note's label still apply, so this checks the whole add-then-pick path instead of seeding the database, which would hide problems in the dialog. The reminder and background steps stay as they are.

For sharing I set Note_body to "milk, eggs" before pressing share. The expected text becomes "Shopping \nmilk, eggs". That pins the shared text to what is on screen, without forcing a save first. The list and voice tests get the same treatment by changing the title before sharing, so all three editors agree.

One edge case: if the editor probably builds the share text from the stored note, this test fails until the share reads the views. I need to look at EditTextNote's share handler and fix it if so. I also need to check that the label dialog really stays open when OK is pressed with no selection, rather than dismissing or crashing on an empty list. The comments on both tests should say what they now cover.